When a DFP Google banner is torn down and its ad view has no parent, for example because it was never attached or was already detached, the view is never destroyed. It should always be released on teardown, attached or not, so its resources don't leak.

Right now destroyBannerSpecific in BannerViewDFPGoogle only acts when publisherAdView is non-null and also has a parent. In that case it removes the view from the parent ViewGroup and then calls destroy(). If the view was never added, or something already detached it, the whole block is skipped, and publisherAdView.destroy() never runs. The comment even states this outright: a view with no parent is neither removed nor destroyed. I think that is the wrong coupling. Detaching is optional housekeeping, but destroying is what frees the ad.

The fix is to split the two conditions. The null check guards everything. The parent check guards only the removeView call, and destroy() runs whenever the view exists. I'll update the comment to match. A test should tear down a DFP banner whose view was never attached and check that destroy is still called. It should also confirm that an attached view is both removed from its parent and destroyed.